The splash-screen activity names its background thread `splashTread`, which is a typo. It also calls the intent that opens the main tab screen `login`, even though there is no login step. Both names mislead anyone reading the code. Rename them so they say what they are, with no change in behaviour.

The onCreate method creates an anonymous Thread subclass, stores it in `splashTread`, and starts it at the end of the method. Inside run, once the splash delay is over, it checks `isFinishing()`. If the activity is still open, it builds an Intent from SharpScannerActivity to MainTabActivity and starts it. Either way it then calls finish so the splash stays off the back stack. The intent is named `login`, probably left over from an earlier flow, but its target is MainTabActivity, not a login screen. That, plus the missing "h" in the thread's name, is the whole problem. It is purely a readability issue.

I rename the thread to `splashThread` and update its declaration and its start call together. I rename the intent to the generic `intent`, since it is a short-lived local used on the very next line. Both are locals, so nothing outside this method refers to them. Only the names change: the isFinishing guard, the finish call and the thread logic stay as they are. No test is needed beyond confirming the file still compiles and the splash still leads to the main tab screen.